The composable lambda class that drives the weight and scale animations and lays out the content box and the loading text refers to easing curves, alignments and node setters through names like q.c0_2.d, v0.b_2.a and q1.l_2.e. Nobody reading it can tell which curve or alignment is in use without tracing those objects, so it is hard to review or adjust. These should read as the named Compose values they stand for. Rendering and animation must not change at all. The sibling card content classes need the same treatment.

Today ComposeContentLambda picks a body by caseIndex. In the animated case it builds two TweenSpec<Float> objects between initialWeight and targetWeight. The weight spec gets its easing from q.c0_2.d and the scale spec from q.c0_2.a. It then sets up a layout node by hand. The measure policy comes from u.q_2.c with an alignment taken from v0.b_2.a. The node factory is q1.l_2.b. The measure policy and the composition locals go through h3_2.Y using q1.l_2.e and q1.l_2.d, and the key-hash step uses q1.l_2.f. The loading-text branch repeats the same node setup, with v0.b_2.d as its alignment. The logic itself is sound. What is wrong is that none of these names say what they are, so the file cannot be checked against the screen it draws.

The fix is to name each value by its public Compose identity and leave everything else alone. From how they are used, the weight tween's easing is LinearEasing and the scale tween's is FastOutSlowInEasing. The box measure policy takes Alignment.TopStart, and the loading text sits at Alignment.Center. The node factory is ComposeUiNode.Constructor. The three setters passed to h3_2.Y and the hash step are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. That means adding imports for Alignment, ComposeUiNode, FastOutSlowInEasing and LinearEasing, then swapping each reference in place.

I am keeping the change this narrow on purpose. Other opaque helpers stay for now: u.q_2.c, h3_2.Y, t.q_2.h, androidx.compose.ui.layout.a_2.i and androidx.compose.foundation.layout.d_2.b. The hand-written group and node sequence suggests a bigger rewrite into an ordinary Box call with animateFloatAsState. That would reshape the start and end group calls, their keys and remember slots, and that is a behaviour risk I don't want in a naming pass. Swapping constants keeps the group structure, the keys such as 733328855 and -1323940314, and the inserting and rememberedValue check exactly as they are.

The real danger is a wrong mapping. If the two easings get swapped, the weight animation would start to ease and the scale animation would turn linear. Nothing would fail to compile, because both are Easing. The same goes for the alignments: TopStart and Center have the same type, so picking the wrong one would silently move the content or the loading text. Getting a setter wrong would probably break node updates outright, so it would be noticed sooner. I need to confirm each opaque object against what it actually returns before I replace it. Every use is inside the same bodies, and I will keep the surrounding comments about the applier check and the hash step accurate.

The same names appear in the sibling classes, so they change together. In SettingsCardContent, AboutCardContent and FloatingCardContent, u.k_2.a becomes Arrangement.Top and u.k_2.f becomes Arrangement.Start. The v0.b_2 alignments become Start, CenterHorizontally and Top. j2.i_2(3) becomes TextAlign.Center, and the same q1.l_2 setters become their ComposeUiNode names. Other files probably share these references as well and need the same look, so the codebase uses one vocabulary for them.

A test should pin the visible result rather than the names. The weight tween should use LinearEasing and the scale tween FastOutSlowInEasing, both running from initialWeight to targetWeight. The content box should measure with TopStart alignment, and the loading text should be centred. A screenshot or semantics-bounds comparison of both branches before and after the change would catch any swapped constant that the compiler lets through.